When matching in anonymous dating hits a "bind phone required" state, the app opens a different bind-phone flow from other places such as the add-friend error. Users should see the same in-app bind-phone dialog here, so the experience and its handling stay consistent across the app.

In MatchingFragment, the bindPhoneRequired observer calls BindPhoneHelper.instance.showBindPhone(requireActivity()). The add-friend error handler is moving off BindPhoneHelper.Launcher to BindPhoneInAppManager.getInstance().showBindPhoneDialog. That manager path builds the BindPhoneDialog, wires its own BindPhoneInAppPresenter with the app context, and sets the dismiss listener. Leaving matching on the old helper would keep a second entry point alive. It would also probably bypass whatever state the manager keeps, such as its dialogShowing flag. So I'll point the observer at the manager and swap the import. I'm not keeping a thin wrapper in BindPhoneHelper, because other call sites and even the Holder reference are also moving to the manager.

The dialog should get its presenter from the manager, not build one in onCreate. A test should check that bindPhoneRequired firing once shows exactly one dialog and that it carries the manager's presenter. I still need to check whether the manager guards against repeat emissions while a dialog is already showing.